Several screens that call the survey server (the AE dashboard, the AE team screen and the store list) each carry their own copy of the connectivity check and their own copy of the Retrofit setup: the survey base URL, a plain-text converter for String bodies and Gson for everything else. The copies are identical today, but any change to how we check the network or build the client has to be made in every activity, and they will drift apart. The wanted outcome is one shared network check and one shared way to get the server API, with every screen behaving exactly as it does now.

Right now AEDashBoard.getData builds a Retrofit.Builder inline with ConstantValues.survey_url, ToStringConverterFactory and GsonConverterFactory, creates RetrofitProductApi, and calls getAeDashboardData. Before that it calls a private isNetworkAvailable that asks ConnectivityManager for the active NetworkInfo and treats null or not connected as offline. StoreListActivity does the same thing. AeMyTeam does it through a private retrofit() helper, used twice. There are three copies of one recipe.

The network check only needs a Context, so I'm moving it into ProductApplication, which every activity can reach through getApplication(). I'm not using a static utility that takes a Context. Callers then cast getApplication() to ProductApplication. That cast only works if the manifest registers ProductApplication as the application class. It probably does, since it already hands out the data store, but I still need to check. For the client I'm adding a static create(String baseUrl) on the RetrofitProductApi interface itself, so a call site reads RetrofitProductApi.create(ConstantValues.survey_url).getAeDashboardData(jsonObject). Static interface methods need Java 8 language level, and I have to confirm the build config allows them. Converter order matters. ToStringConverterFactory has to come before Gson so String responses like updateTlData's stay plain text. The factory keeps that order. Taking the base URL as a parameter leaves room for other endpoints without another builder.

After the move, the Context, ConnectivityManager, NetworkInfo and GsonConverterFactory imports become unused in the activities and should go. The Retrofit import stays because the onResponse signature still uses it. The toasts and early returns stay the same. A test should check that create returns a client whose String calls give back the raw body and whose list calls parse through Gson, and that isNetworkAvailable returns false when there is no active network.